Several Robolectric test classes still carry imports they no longer use, and one repeats a login helper that the shared test base already provides. Clean these up so the tests compile without warnings, read more clearly, and keep account setup defined in one place.

In this test file, the imports of Settings, DebouncingOnClickListener, Field and Before look like leftovers. They probably date from earlier setup code, such as a @Before method or reflection on ButterKnife's debouncing listener, that is no longer here. I still need to check the file body and confirm that nothing refers to them before I drop them. The other test files show the same drift. ComposeJobsTest has a private linkedUser helper that registers two accounts, links them and writes the AccountUtil state. A shared loginLinked probably does the same job, so I can switch the call to it. Removing the helper also removes the need for its imports, like AccountUtil.

This is only a tidy-up, so test behaviour should not change. The one thing to check is that composeAndSendDiaryWithTwoPhotosAndPlace never uses the returned account. After the cleanup, each touched test should compile and pass as it did before.